Two problems in the HTTP helpers. Fetching a URL with no query string sends "?null" on the request line, so some servers get the wrong resource. The socket in the raw page loader is never closed. Separately, when mail content is relinked, images written with an unquoted src (src=/small.png) are not turned into inline attachments the way quoted ones are. All three should just work.

loadPageRaw builds its request line from getPath() plus "?" plus getQuery(). When there is no query, getQuery() returns null, so the line reads "/echo?null". Using url.getFile() fixes this: it gives the path, and the query only when one exists. The Socket is also declared inside the try and never closed; only the input stream is. I'll move the declaration out to sit next to `in` and close the socket quietly in the finally block, the same way the stream is closed.

In the image relinking, the tag is first normalised with refPattern → refReplace. The code then looks for the next double quote after refReplace. With an unquoted value, that quote belongs to some other attribute, for example alt="bare", so the wrong text is read as the URL. I'd rather not rewrite the whole parser. Instead I'll wrap a bare value in double quotes right after the normalisation. The value runs until whitespace or '>' and must not start with a quote, so values that are already quoted are left alone. refReplace is used inside a regex here, so its exact text still needs a check. The tests should cover three things: a bare src that resolves to the same cached image, giving three cid references instead of two; an echo endpoint that shows a query-less request reaching the server as "/echo"; and the existing checks, which must still pass.